In the activity-creation screen, the voice clip preview can leave the media player in a bad state. If preparing or starting playback fails, the player stays marked as playing and is never freed. Leaving the screen mid-playback also keeps the player alive. Playback state and resources should be cleaned up in both cases.

Tapping the voice icon in ActiveAddActivity sets up mMediaPlayer inside a try block that catches IllegalStateException and IOException. Right now both catch blocks only print the stack trace. That leaves isPlay true and the player unreleased, so the next tap probably takes the "stop" branch and never tries again. The activity also has no onDestroy, so a clip that is still playing when the user leaves keeps running and holds the native player.

In each catch I'll reset isPlay to false and call mMediaPlayer.release(). I'll also add an onDestroy that releases the player when isPlay is true and mMediaPlayer is non-null, then calls super.onDestroy(). I'm keying the cleanup on isPlay to match how the existing click handler tracks state, rather than restructuring the playback code. One thing still needs a look: whether the completion listener releases the player too, so nothing gets released twice. A test should cover three cases: a bad file path leaves isPlay false and the icon playable again, a second tap after that works, and destroying the activity mid-playback stops the audio.